The chart grid's insets come back in points, but the code that consumes them probably works in EMU. That unit mismatch would make the chart's plot-area margins come out the wrong size. The insets should be reported in the grid's native EMU units, and the doc comment should say so.

Right now getInsets in ChartProperties2 reads the four margins from the PageMargins returned by getGrid and passes each through imaging.Units.emuToPoints before building an imaging.Bounds. The order is top, bottom, right, left. The comment says the grid margins are EMU and the result is points. I suspect whoever lays out the chart feeds these bounds into a coordinate space that is also in EMU. If so, the conversion shrinks the margins by the EMU-per-point factor, and the insets would end up almost nothing. I still need to look at the callers to confirm they expect EMU.

The plan is to drop the conversion, cast each margin straight to float, keep the argument order, and reword the comment to say the insets are in EMU. The alternative is to convert back to EMU at each call site, but that adds two conversions and loses precision, so I won't do it. Casting large EMU values to float may round a little, which is probably fine for margins. Any caller that currently assumes points has to be checked and updated. A test should build a grid with distinct known EMU margins and assert that getInsets returns exactly those values in top, bottom, right, left order.